The rent-a-car payment view model does not build against the code around it. It uses names the payment state, the use cases, the tracking helpers and the Koin starter no longer have. These include old state field names, old use-case parameter names, the grapheme-length call and helper action and reducer classes that no longer exist. The payment screen needs this view model to show and drive the page. I want it to compile and to read and write the state fields the screen watches, with the current behaviour kept: loading guards, the driver validity check, agreements, insurance selection and booking.

Today PaymentViewModel is written against APIs that have moved. It calls getGraphemeLength() on the driver name, imports HomeSection from a tracking package and calls KoinStarter.getInstance(). It passes chosenCar, startDateTime, endDateTime and insuranceTypeCode to getCoupons. Many of its entry points hand work to small classes: AgreementButtonClickAction, ReservationCodeFetcher, PickupTimePolicyFetcher, PaymentButtonClickAction, InsuranceSelectionUpdater, DriverNameSetter, PaymentProcessing, PaymentTypeUpdater and others. Several of these no longer match anything the project provides. The execute blocks copy into fields like paymentSetupAsync, detailAddressAsync, collectDebtsResultAsync and insuranceUrlAsync, which the PaymentState the screen collects does not have.

Part of the cause is simple drift. Another part hides a real bug. The loading guards and the fields being written do not line up. onClickCancelPolicy guards on getCancelPolicyUrlAsync, but fetchCancelPolicyPrice writes cancelPolicyPriceAsync. onClickChangeTime guards on requestChangeTimeDialogAsync, while fetchCurrentTimePolicy writes currentTimePolicyAsync. onPaymentTimeError guards on paymentTimeErrorAsync, while updatePickupTime writes pickupTimeAsync. So a guard could never see Loading, and a second tap would fire a second request.

The view model already has member functions that do this work: onClickAgreement, onPaymentWithPartner, onSelectInsuranceItem, fetchCancelPolicyPrice, fetchCurrentTimePolicy and updatePickupTime. Rather than recreate the missing helper classes, I'll route the public entry points to those members. I'll point each execute at the field its guard checks: getCancelPolicyUrlAsync, requestChangeTimeDialogAsync and paymentTimeErrorAsync. fetchCancelPolicyPrice will call getCancelPolicyUrl. The simple state updates become plain setState copies of isPayAvailable and paymentSetupData, and the dialog reload's execute copies into showPaymentSetUpDialogAsync. The driver updates build a new driver by copying the current one with a single field changed, then pass it to the driver reducers. The reducers that stay, such as BookingResultReducer, ChangeTimeResultReducer and SetMessageReducer, take their inputs first and then get invoked on the state. AcceptAllAgreementsReducer is referenced as an object. Those reducer shapes still need a check against their definitions.

Some edge cases matter. The detail address no longer keeps an Async. I copy it() ?: detailAddress, so a Loading or Fail result keeps the previous address instead of blanking it. onClickAgreement and onPaymentWithPartner now take a nullable Hcode, because the button handlers pass a nullable one straight through, so the tracker calls must accept null. getCoupons keeps its requireNotNull on both datetimes, and I give it an explicit List<Coupon2> return type. A missing time still ends as a failed async inside execute rather than a crash. In the driver check, the grapheme count still has to be at least 2 for a name, so a composed character counts once.

Other code has to change with this one. ChangeTimeAction takes named viewModel, carId, modelId, state, pickupTime and dropOffTime, and forwards them to changeTimeInventoryCar under the new parameter names. CreateBookingAction's extra becomes nullable, and its CreateBookings field names follow the current request model. The selected car now uses selectedInsuranceType, fare and originFare. Agreements now use isSelected. The constructor becomes internal because the companion factory builds it through Koin, where each get() resolves by parameter type in order. The new PaymentScreen composable collects this state, so the field names have to match what it reads.

A test should pin down each guard. With getCancelPolicyUrlAsync, requestChangeTimeDialogAsync or paymentTimeErrorAsync set to Loading, a second call starts no new request, and the request writes back to the field it guards. It should cover isPayAvailable: true with a payment method, a two-grapheme name, a valid age and a valid Korean mobile number, and false when any of these is missing. It should check that onClickAgreement marks every agreement selected, that onSelectedInsurance updates the insurance type and both fares, and that a failed address lookup keeps the old detailAddress.